After clearing the center rectangle on the mask overlay, the old mask stays on screen until something else happens to trigger a redraw. Clearing should remove the mask from view right away. The grid line paint's alpha is also set to an out-of-range value and should be fully opaque.

Right now clearCenterRect sets mCenterRect to null and returns without asking the view to redraw. The view keeps showing the last frame it drew, which includes the mask, until some unrelated event invalidates it. Its doc comment even admits that no redraw is requested. The fix is to request a redraw after nulling the field. I'll use postInvalidate rather than invalidate because it works from any thread, and callers (probably camera or preview callbacks) may not be on the UI thread. The Rect argument stays ignored, and I'll update the comment to say so and to say a redraw now happens. The draw path presumably already treats a null mCenterRect as "no mask", but I still need to check onDraw to confirm.

Separately, mLinePaint.setAlpha(360) is outside the 0–255 range that alpha accepts. I'll set it to 255, which means fully opaque and matches the intent of a plain white stroke. A test should check that the mask vanishes right after clearCenterRect is called, even when it is called from a background thread.